The wizard activity and the code around it carry small bits of noise that make them harder to read and that the IDE flags. ActivityWizard declares a type parameter T that is never used. This forces callers such as the Robolectric tests to write ActivityWizard<?>. The code also has throwaway local copies of parameters and fields, an unnecessary cast on an iterator result, and generic parameter names like paramContext and paramIntent. I want this tidied so the class reads plainly and callers use the plain type, with no change in how the wizard scans, connects, or hands the phone back off the camera hotspot.

ActivityWizard is declared with a type parameter T that nothing in the class uses. It is an Activity that Android instantiates by class name, so a type argument can never be supplied. The parameter's only effect is to make the class a raw or wildcard type at every use site. The tests show the cost: they write ActivityWizard<?> when they build the activity through Robolectric.

The rest of the noise is local to the class. In the block that moves the phone off the camera hotspot, WHS.save_getNetworkId is copied into a local NETWORKID just to pass it to enableNetwork, and this happens in both branches. In Wizard_connectToHotspot, SSID and BSSID are copied into m_SSID and m_BSSID for no reason. In the existing-configuration branch, tempConfig is copied into config before its networkId is read. In IsExists, iterator.next() is cast to WifiConfiguration. The cast is probably redundant, because the iterator should already be typed, but the declaration sits outside the lines I'm editing, so I need to confirm it is an Iterator<WifiConfiguration> before dropping the cast. The receiver's onReceive takes parameters named paramContext and paramIntent, which tell the reader nothing.

I'm keeping the cleanup strictly behaviour-neutral. Every inlined local is a direct copy of a field or parameter and is never reassigned, so reading the source directly passes identical values. The config.BSSID, the quoted config.SSID and enableNetwork(tempConfig.networkId, true) all keep their current arguments. Renaming the receiver parameters to c and intent is safe only if the body never refers to the old names, and the compiler will catch that if it does. mPassword stays exactly as it is. I'm not touching the logic: the check-then-create flow, the 64-hex PSK rule, or the getSystemService fallback when mWifiManager is null. A deeper rework of how the wizard connects is a separate question, and mixing it in here would make a cleanup hard to review.

Removing <T> breaks any code that names ActivityWizard with a type argument. The LanSearchTest usages need to become plain ActivityWizard. I'll search the rest of the project for other generic references to ActivityWizard and fix any I find. In the same spirit, the sibling classes get the same treatment: Echo's repeated cast-and-sendMessage pairs go through one helper. WHS gets clearer listener parameter names and drops redundant casts. AESUtils returns new String(deByte) directly instead of going through a null-initialised local.

Since nothing should change at runtime, the existing tests are the guard. The wizard tests in LanSearchTest already drive the hotspot search and retry paths and check the button state and text. They should pass unchanged apart from the type at the declaration. If practical, I'd also want a check that Wizard_connectToHotspot still adds a configuration with the quoted SSID and the scanned BSSID when none exists, and reuses the existing networkId when one does. That pins down that inlining the parameters did not swap or drop any of them.